The new material details screen can send a material to two steps that have no tests yet: 下单 (place order) and 确认e购 (confirm the mall purchase). Nothing checks that placing an order needs a note before it goes through, or that a filled-in order moves the material on with its note kept. Nothing checks that an e-purchase material refuses to confirm until goods are picked, or that goods picked in the mall come back, are confirmed, and are stored. Both flows need coverage in the material steps tests, opened the same way the new details screen opens them.

The material steps test class already drives several step screens with Robolectric against stubbed calls. It seeds a material through StubCalls on "Task.Material.Add", opens the activity with the open helper, acts on it, then reads the stored material back with held. The deliver step is already covered this way, including its remarks and uploaded file. Two steps the new material details screen can launch are missing: PlaceOrderActivity for 下单 and ConfirmEPurchaseActivity for 确认e购. I want each one opened with the extras the new details screen passes, not with whatever a legacy caller sends.

For the order step I seed a material with code "MC-N1", status "待下单" and the shared STAGES, then open PlaceOrderActivity with code, materialType "1" and global_project_id "9325". A proof photo is attached by calling the existing photo helper and then feeding a RESULT_OK intent that carries fileOutPath, fileOutType and fileOutName. The test should pin down two things. First, submitting with an empty note shows the toast "请输入下单说明", which I read through MallSeed.toast(). Second, once the note "已向厂家下单" is typed, submitting finishes the activity and the stored material reads status "待复尺" with order_remarks set to that note. I wait on isFinishing because the call completes asynchronously.

The e-purchase step is harder because it crosses into the mall. I seed "MC-G1" with status "待确认" and supply_mode "唐吉e购", and create a goods record with MallSeed.goods to get a sku. Then I open ConfirmEPurchaseActivity with the extras the new details screen passes: global_id, unit, isConfirm "0", quantity "6", code, mtype, titleName, kind "灯具" and new_material true. The edge case comes first. Pressing the confirm button with nothing selected should toast "请选择商品". Tapping the specify row should start the mall list, and I assert its name extra is "灯具" so the kind is carried over.

Going through the real list activity would drag in a lot of unrelated UI. I open Commodity_details_Activity directly through MallSeed.open instead, passing the tag from the list intent so the return route stays whatever the confirm screen chose. I wait until the goods name "吊灯" loads, then press add.

The goods screen hands its result back by starting an activity, not by returning a result. So I build the confirm screen with Robolectric.buildActivity, keep its ActivityController, and deliver the goods screen's next started intent through controller.newIntent. That is why this test cannot use the plain open helper. After the intent is delivered I check that the number view shows "x 6". That proves the quantity from the extras is applied to the picked goods.

Confirming should then finish the activity. The stored material should move to "待下单" with sku_code equal to the seeded sku. The imports need Commodity_details_Activity, MallSeed and ActivityController. The production activities probably already support these extras, but if new_material or the tag route is not handled on that path, it still needs a look while the tests are brought up.